On the reattempt practice screen, a filter row does not refresh when its data changes but its title stays the same, so the list shows stale values. Any change to a filter's data should redraw that row, while rows still keep their identity by title.

In ReattemptPracticeDiffUtil, the contents check on two FilterData items compares only getTitle(). By the code's own comment, identity uses the same title key, so the contents check adds nothing. When a FilterData keeps its title but any other field changes, DiffUtil decides the row is unchanged and never rebinds it. Any pair that is not two FilterData items still returns false.

I will keep title-based identity and make the contents check compare the whole objects with Intrinsics.areEqual. The other option is to list FilterData's fields by hand here, but that list would fall out of date each time the model changes. Whole-object equality only works if FilterData overrides equals by value, probably as a data-style class. I still need to check that. Otherwise every item would count as changed. I also need to update the class comment. A test should check that two FilterData items with the same title but another differing field are not equal in contents yet are the same item, and that identical items match.